Inbox search results can crash when a matching message has no media attached, for example a text-only message whose type is set. Binding that row dereferences the message's media to pick the photo or video icon and to decide HD status. Separately, when loading the sender's user record fails, the row keeps the username left over from whatever message the recycled view showed before, so a result can display the wrong sender. Search results should bind without crashing for media-less messages, and a failed sender lookup should not leave a stale name on the row.

Right now the bind method of InboxSearchAdapter, once it confirms inboxMessage.getType() is not null, calls inboxMessage.getMedia().getType() in several branches to choose between the photo and video drawables, in both the locked ("new") and unlocked ("old") paths. The SYSTEM check comes first, so system messages skip those calls, but any other type with a null getMedia() throws. Right after that, the HD decision calls inboxMessage.getMedia().isHd() unconditionally, so even a SYSTEM message with no media crashes there. These are the two places the null has to be handled.

For the icon choice, I'll read the media type once into a local, null when getMedia() is null, and compare that local against JPG, PNG and MP4. A null media type simply matches none of the branches, so no icon is set, the same outcome as an unrecognised media type today. That also tidies the repeated getMedia().getType() calls. I could wrap each branch in its own null check instead, but a single local is less noisy and keeps the SYSTEM-first ordering intact. For HD, I'll guard the first branch with getMedia() != null, so a media-less message falls through to hdCache and then to the repository lookup, as a message whose media has a null HD flag already does. Whether the repository lookup behaves well for a message without media still needs a look, but it takes the message id, not the media.

The username problem comes from the getUser callback: onFailure is empty, so mTextUsername keeps whatever the recycled view last displayed. I'll clear it to an empty string on failure and update the comment above the call, which currently says nothing is set on failure. The comment also mentions the avatar; I'm only clearing the name here, so the comment should speak to the name only. The avatar may still show a stale image on failure, and that's worth checking separately.

An edge case: a message whose icon branch matches nothing leaves mImageMessageType with the previous row's drawable. That already happens for unknown media types and I'm not changing it here. Also, the failure callback writes to the view holder that may have been rebound; since the disposables are tracked per holder, a rebind probably disposes the old subscription, but that is inferred rather than confirmed.

Tests should bind a non-SYSTEM message with null media and a SYSTEM message with null media and assert neither throws, with the HD path falling back to the cache or repository. Another test should make getUser fail on a holder that previously showed a name and assert the username text ends up empty. Media messages with a JPG, PNG or MP4 type should still get the same icons as before.